The ad manager still uses the old ad model type and its old accessors: image name, link URL and show flag. The rest of the app is moving to a single set of shared types and utilities, so the ad manager no longer matches the model that the ad data is actually delivered in. It needs to work with the current ad info type instead. The behaviour must not change: the same checks for a downloaded ad image, the same link handling when an ad is clicked, and the same rule for whether there is an ad to show.

AdManager keeps two ads, currentAd and defaultAd, both typed as AdItem. It reads getImageName() to build a local path through resolveAdPath and checks that file with CommonUtil.fileExists. It reads getLinkUrl() in toUri, which adds "http://" to a non-null URL that does not already start with it. It reads getShowFlag() in hasAdToShow, which returns true when either ad is non-null with a flag of 1. The wider codebase is being consolidated. Other classes are dropping NetUtils, MediaUrlUtil and TvConnectionManager in favour of CommonUtil, MediaHttpServerManager and IppManager, and the ad data is now carried as AdInfo. AdManager has to follow along or it will not line up with whatever now populates those fields.

The mapping is direct. getImageName becomes getName, getLinkUrl becomes getAdUrl, and getShowFlag becomes getState. I am keeping the logic exactly as it is and only swapping the type and the accessor calls. I am not adding an adapter that converts AdInfo back into AdItem. That would keep a dead type alive just to avoid touching a handful of call sites in a single class. I also leave the parameter name adItem in toUri alone, because it is harmless.

There are things I need to confirm before relying on this. getName must return the bare image file name that resolveAdPath expects, not a full URL or path. getState must use 1 to mean "show" in the same way the old flag did. getAdUrl may return null, so the null guard in toUri stays as it is. I will also check whichever code assigns currentAd and defaultAd, and the download triggered by message 4370, so that they produce AdInfo and store the file under the same name that getName reports.

For testing, I want to pin down three things. First, hasAdToShow is true when exactly one ad has state 1 and false when both are null or neither has state 1. Second, hasDownloadedAd is true only when a file exists at resolveAdPath(defaultAd.getName()). Third, toUri leaves an "http://" URL unchanged and prefixes one that lacks it.